Logging and H5 URL building are inconsistent across the app. Screens call different logger entry points and different ApiConfig helpers to append the environment parameters to web page URLs. Every screen should use one logging call style and one way of appending URL parameters, so H5 pages receive the same parameters wherever they are opened.

In SettingActivity, the branch that runs when no store is registered disables switchLockOrder and writes an empty message through LogUtils.log. The part-time sales page URL gets its parameters from ApiConfig.toParams(), placed after the hash route. Other screens use LogUtils.debug/info, Logger2, and ApiConfig.getEnv, h5Suffix or signedQuery for the same purpose. Having this many variants makes it unclear whether every page gets the same suffix. I am settling on LogUtils.d/i/e and ApiConfig.getUrlParams(), which NavigationHelper already appends after the '#'.

The change here is small. The empty debug log goes through LogUtils.d, and the shopOpenClose URL uses getUrlParams(). I will not touch the switch's enabled logic. The older helpers may still have callers elsewhere, so I need to search for any that remain before removing them. A test should check that the shopOpenClose webUrl extra equals the base route with the getUrlParams() output appended.